Velocity sampling for splines without a curve is wrong: the rate comes out with the opposite sign and often as zero even while the value is clearly moving. Separately, building segments from sources with fewer components than the stored dimension fails. Both need to produce correct values.

When the sampler builds segment coordinates, it reads `source.get(dim)` for every index up to `storedDimension`. The loop does not check against `dimension`, so a source with fewer components than the stored width is probably read out of range. I'll fill those extra slots with 0.0F rather than shrink the array, because the rest of the code expects coordinates that are `storedDimension` wide.

In the no-curve velocity branch, the one-millisecond finite difference is computed as previous minus current, so the sign is reversed. There is a second fault. `valueAt` probably returns a reused `Values` instance, so the second call overwrites the first sample and the difference collapses to zero. I'll copy the earlier sample before taking the current one, and subtract in the order current minus previous.

At position 0 the comment says the earlier sample also clamps to 0, so the velocity there should come out near zero.

Tests should check three things. A rising linear spline should give a positive velocity of the expected per-second size. A falling spline should give a negative one. A source narrower than `storedDimension` should build without error and have zero-filled trailing components.